The Smart Deal subscription steps screen's continue action no longer fits the presenter. Continue now first picks the screen's card, and the continue callback still expects the old widget-URL result type. A successful pick should lead on to the widget, and a failed pick should do nothing.

Today `SmartDealContinueCallback` is a function over `Result2<WidgetUrlParams, Exception>` and finds `SmartDealSubscriptionStepsPresenter` in its own package. The presenter now lives in `unnamed`. Its `onContinueButtonPressed` runs `eventStateHandler` through `mExecutor` and hands that result to the callback. That result belongs to the `DataResult` family, so the callback's type no longer matches, and it needs an explicit import of the presenter. I could keep `Result2` and convert inside the presenter, but that is an adapter whose only job is to be thrown away.

The callback only tests `result is Success` and probably never reads the payload, so I type it as `DataResult<Any?>`. That accepts whatever the handler yields. `SmartDealWebViewCallback` moves to `DataResult<String>` in the same way. A test should pin two cases. A `Success` should probably show the loader, request the widget and set `awaitingResult`. An error result should leave `awaitingResult` unchanged and trigger no loader and no request.